Several helpers in the i18n and transcoding code put a computed value into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. Simplify these spots so they return the expression directly, with behavior unchanged.

Across SelnoliaI18N, getSelnoliaLocaleString and getDefaultLocaleString build a string from the language, "_" and the country into a local results and return it. The locale-building method creates a Locale into returnValue before returning it, and getI18NContext casts the OMWrapper lookup into ic inside the try. TranscodeUtility has the same shape in its decode and encode paths, and encode also keeps a separate byteBuffer. None of these locals is read again, so each can become a direct return of the expression.

I leave the guard clauses, such as the null check on getSelnoliaLocale and the early null return, exactly as they are. The catch blocks also stay as they are: the ObjMgrException path still logs and returns null, and UnsupportedEncodingException still returns the text unchanged. Inlining keeps the expressions inside the same try, so exceptions still reach those handlers. Existing tests should still pass. A useful check is that transcoding round-trips, for example "é" under UTF8, and that the locale strings keep the language_country form.